The ad code reads fields off the ad entity through accessors whose names say nothing about what they return. getCxiExtensionLine, getYtjHostSession, getMapController, getPucLensForceLang and getUpdateHead stand in for the ad source id, ad id, ad type, SDK ad unit id and show cap. Every report call in the interstitial manager, as in the banner and reward code, has to be decoded against a comment in the entity class, and a swapped argument is easy to miss. Call sites should use the entity's real property names, so that a reader can check what each report sends.

Today the interstitial manager passes transaction.getPucLensForceLang() to InterstitialAdLoader as the placement. On load, click, failure, show and request it calls AdReporter.report with transaction.getYtjHostSession(), getCxiExtensionLine() and getMapController() in the id, source and type positions. The failure log also prints getCxiExtensionLine() as "Ad_source_id". These accessors are thin aliases declared in ZzwOffsetTransaction, which is a Kotlin class. Each one returns a Kotlin property: sdkAdId, adId, adSourceId and adType. getUpdateHead() returns num. The aliases are the whole problem. The data is correct, but the names hide it.

I could keep the aliases and add clearer ones beside them. That would leave two names for every field, and nothing would stop new code from picking up the opaque ones. The Kotlin properties already generate getSdkAdId(), getAdId(), getAdSourceId() and getAdType() for Java callers. So I will delete the alias block from the entity and point each caller at those generated getters. Removing the aliases also means the compiler flags any caller I miss.

This file only renames calls. The report codes stay the same: 7, 4, 3, 1 and 2. The position 9 stays, as do the success/failure flag of 1 or 0 and the trailing zeros. The argument order is unchanged, with id, then source, then type. I need to map each alias to its property exactly, so the id slot gets getAdId() and is not confused with getSdkAdId(), which goes only to the loader constructor. Since the aliases go away, every other user must move at the same time. That includes the banner loader, the reward launcher, and ZzwCertConfiguration, whose javadoc and comments mention getUpdateHead and getCxiExtensionLine and should name getNum and getAdSourceId instead. Any remaining caller in the project still needs a search.

There is no behaviour to test beyond equivalence. A useful check builds a ZzwOffsetTransaction with distinct values for adId, adSourceId, adType and sdkAdId. It then asserts that the interstitial flow hands sdkAdId to the loader and reports adId, adSourceId and adType in the id, source and type positions for each event. It should also assert that the failure log carries adSourceId. Above all, the project must compile with the alias functions gone.